Null-safe equality checks across the codebase go through an opaque helper, `t9.j_2.a`, whose name says nothing about what it does. This makes the composer hash checks and the `equals` implementations hard to read and hard to trust. Every such comparison should use the standard Kotlin intrinsic equality call instead.

In this file there are two places, the outer and the inner layout emission, that rewrite the composite key hash only when `composer.S` is set or when `composer.O()` differs from the hash. Both comparisons use `t9.j_2.a`. The other call sites use the same helper in the same two-argument, null-tolerant way: the hash checks in other composables, the field comparisons in `equals` methods, the `LocaleKey` language-tag check, a string comparison against "history-detail", the element check in `SelectionToggle`, and the target check in `TaskCoroutine`. The helper is probably just an equality check, but its name hides that. I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent plainly.

This should not change behaviour, as long as `j_2.a` really is a null-safe `equals`. I still need to confirm that before I rely on it. I'm using the fully qualified name so I don't have to add imports to every file. `LocaleKey` is the exception, because it already imports the helper and I can just replace that import. Once every caller has moved over, the old helper can probably be deleted. A test should check that the hash gets written when `S` is true or the stored value is null or different, and gets skipped when the values are equal.